When a patrol point is opened from a line's detail and the phone has NFC switched off, the guide screen gives no clear way forward: the user is not told to turn NFC on and has no shortcut to the system NFC settings. The screen also does not react when the network drops or comes back, so a later upload can fail with no warning. The guide should prompt the user to enable NFC, with a "设置" button that opens NFC settings, and should show "当前网络不可用，请检查你的网络设置" while offline, hiding it again once the connection returns.

The guide screen opened by tapping a point on a line's detail is where the user is asked to scan the point's tag. It probably assumes NFC is already usable, and it is not clear to me that it ever looks at connectivity after it opens. On a device with the NFC feature but the adapter turned off, the user ends up looking at a scan instruction that can never work. Losing the network on the same screen goes unnoticed until a request fails.

My plan is to check NfcAdapter.getDefaultAdapter on the guide screen. If the device has NFC but it is disabled, I show a dialog with the text "请在设置中打开NFC功能" and a "设置" button that starts an activity with Settings.ACTION_NFC_SETTINGS. I prefer this over silently starting the settings screen, because the user should see why they are being sent away. Separately, the screen keeps an eye on the active network and toggles the tv_err_tips view with the offline message. I need to keep this check alive after the user comes back from settings with NFC now on. The network tip must not hinge on the NFC dialog being dismissed. Under Robolectric, changing the active network info through the shadow probably does not send a connectivity broadcast by itself. So I need to confirm that whatever mechanism I choose actually notices a null active network and its later return, and does not depend only on a broadcast the test environment may never deliver.

Edge cases matter here. A device with no NFC feature at all should not get the "turn it on" prompt. A null active network must count as offline rather than crash. When the connection comes back, the tip has to disappear again, not just stop updating. The guide activity and its layout both need changes, since tv_err_tips is the view the test checks, and whatever watches the network has to be released when the screen goes away.

The test runs the whole flow: log in as the sales user, open the nfcpatrol module, tap the first line, tap its second point and follow to the guide. It then asserts that the NFC prompt appears and that tapping "设置" queues an intent with ACTION_NFC_SETTINGS. After NFC is enabled and the network is taken away, the tip text must show. Once the original network info is restored, tv_err_tips must no longer be shown. Each wait polls, so timing stays flexible.